ImageCompressor no longer builds because the path helpers and the bitmap disk cache it uses were reworked elsewhere. AppPaths has moved to a different package, and the cache singleton and the cache-directory accessor have been renamed. Update the image compression path so it compiles and keeps writing compressed images to the same cache directory.

Right now ImageCompressor imports AppPaths from app.storage. When it compresses, it saves the bitmap through BitmapDiskCache.instance and then reads the file back through the same instance. Both calls pass AppPaths.CacheDir.getPath() as the directory, with the md5 of the source path as the key. The project has probably moved AppPaths into an appdata package and turned BitmapDiskCache into a singleton exposed as INSTANCE, possibly a Kotlin object. CacheDir now seems to offer get() rather than getPath(). So the only fix needed is to point the import and both call sites at the new names; the save-then-fetch logic stays exactly as it is.

I still need to check that CacheDir.get() returns the same kind of value the old accessor did, a path string, so saveBitmap and getCacheFile get the same directory as before. If get() returns a File or resolves the path differently, compressed files would land somewhere new. A test should compress an image and confirm the returned file sits under the cache directory, named by the md5 of the input path.